GiftWebView's client overrides (onPageFinished and onReceivedTitle) spell out the fully qualified Tencent X5 WebView type in their signatures and use bare parameter names like "s". This makes the gift page's web view code harder to read and review. It should read cleanly, with meaningful parameter names, and behave exactly as it does now.

Right now the WebViewClient's onPageFinished and the WebChromeClient's onReceivedTitle inside GiftWebView take a com.tencent.smtt.sdk.WebView written out in full, plus a String named "s". Each one forwards that string to onLoadCallBack when it is set, with onLoad and onTitle respectively, and then calls super. Nothing is broken. The signatures are just noisy, and "s" hides whether the value is a URL or a title. The same kind of tidying is happening in nearby float-menu classes, such as a renamed loop variable and Color.TRANSPARENT in place of a hex literal.

I'll import com.tencent.smtt.sdk.WebView once and rename the parameters to url and title. Before I do, I need to check that the file doesn't also use android.webkit.WebView anywhere, because importing the short name would then clash or silently bind to the wrong type. The overrides still have to match the X5 base signatures exactly so @Override keeps compiling. The order stays the same: the callback fires first, super runs after, and the null check on onLoadCallBack is kept. There is no behaviour to test beyond confirming it compiles and the callbacks still fire with the same values.